When a screen sets a right-side title text or right-side icon in its title bar, tapping it does nothing unless the screen wires up its own listener. Screens such as the recommend flow expect those taps to reach their normal click handling, so a right-side action should just work.

Today setTitleTextRight and setViewRight in BaseActivity only pass the string or resource to mTitleLayout. Nothing attaches a click listener to the right title view or right image view. So a subclass that puts an action there and handles it in its onClick never sees the tap. BaseActivity already implements the listener interface and passes itself as `this`, so I can route these views to the activity's own onClick the same way other base wiring probably does. A listener set in each subclass would repeat the same code on every screen.

I only attach the activity when getRightTitleView() or getRightImageView() reports no listener through hasOnClickListeners(). That way a screen or the title layout that already handles the view keeps its behaviour. Both paths stay guarded by the mTitleLayout null check. A test should tap the right-side action on a screen like the recommend one and check that the screen's onClick result follows, such as navigation or a toast.